The Kakao login branch of BridgeTask and a few neighbouring classes hold their lazily created singletons through a project-local lazy wrapper, or through a type with an unclear name. Every read needs a manual cast to get the real client back. The branch also fetches holders it never uses, and the imports drag in a logging class that serves no purpose. The lazy holders should be exposed through the standard Kotlin Lazy type, with typed access and no unused lookups, so the login path is easier to read and to check.

Today the "KAKAO" branch fetches AuthCodeClient.instance as an untyped LazyValue and casts its getValue() result to AuthCodeClient twice: once for the isTalkLoginAvailable check and once to get authCodeClient. It also reads UserClient.instance into userClientHolder and never uses it. In the error path it reads SdkLog.instance into logHolder and then calls ErrorLog.log directly, so that local is dead too. The wrapper type carries no generic parameter, which is why the casts exist.

I'll switch these fields to kotlin.Lazy. For AuthCodeClient I'll declare the local as Lazy<AuthCodeClient>, so getValue() comes back typed and both casts go away. A narrower option would keep LazyValue and only drop the casts, but that can't compile without a type parameter. Moving to the standard type also lines this file up with RetrofitFactory, ClientFactory and BridgeResultObserver, which are moving from LazyValue or l_2 to Lazy in the same effort. I'll drop the unused userClientHolder and logHolder locals together with the LazyValue and SdkLog imports.

One thing to check is whether reading UserClient.instance or SdkLog.instance has a side effect. Reading a Lazy field shouldn't force creation, since only getValue() does. Still, the static initialisers of those classes probably deserve a look. The AppPrefs.userClient() call and the error handling through ErrorLog.log and tokenCallback.deliver stay the same. Everywhere that declares or reads AuthCodeClient.instance and SdkLog.instance will need a look to confirm they are now Lazy. A test should cover both sides of the isTalkLoginAvailable branch. It should also check that a login error still reaches the callback with a null token.